The city list fragment in the explore screen is named ArticleInjectable. That name says nothing about what the screen does and is confusing next to FilterFragment and FavoriteRadiosFragment. Please rename it to a clear, city-focused name everywhere it is used, including the DI component, the adapters and the tests. Behaviour and injection should stay exactly as they are.

The class is documented as the city list with native ads and search filtering, and ExploreFragment's pager puts it at position 1 as the city page. Yet it is called ArticleInjectable, which suggests articles or some injection helper rather than a fragment. The sibling screens follow the Fragment suffix convention, so I'm renaming it to CityFragment and keeping newInstance, its listeners and its fields unchanged. I'm not adding a typealias or keeping the old name, because that would leave the misleading name in use.

AppComponent declares an inject overload that takes this type, so its import and parameter have to follow. The generated DaggerAppComponent dispatch and injectMembers, along with BindingMembersInjector's static setters, need the same type, and so do the cast and field in ExplorePagerAdapter. The ListsTest, GraphTest and CatalogueTest suites refer to the class directly. GraphTest should still inject cityExtendedRepository and share it with FilterResultFragment, which confirms the wiring is unchanged.